The context menu's analytics calls, for both "back to menu" and "replay", cast the current scene to F2FScene just to read its score, even though the meter is already read without a cast. The casts are noise and hide what type the code relies on. I want them gone, along with similar compiler and lint clutter, while the reported analytics code, score and meter stay exactly the same.

In ContextMenuScene, each branch picks a scene: mScene if it is set, otherwise mContext.getmGameScene(). It then calls Utils.setGoogleAnalytics with code 1 before backToUpMenu or code 0 before rePlayGame, passing that scene's mScore and mMeter. Only the mScore read has a cast to F2FScene. mMeter is read without one, so the declared types of mScene and of what getmGameScene returns probably already expose mScore, and the cast is redundant. I will drop the cast in all four calls and leave the branching, the codes and the navigation as they are. This fits the wider cleanup elsewhere, where redundant numeric casts and stray double semicolons are also being removed.

The risk is field hiding. Java fields are resolved by static type, so the cast and the plain access could read different fields. If getmGameScene returns GameScene and GameScene declares its own mScore shadowing F2FScene's, then removing the cast would change which field is read. I need to confirm that mScore is declared only once in the hierarchy, and that both declared types compile without the cast. A test should pin down that leaving to the menu reports code 1 and replaying reports code 0, each with the same score and meter as before, on both the mScene path and the fallback path.